The shared batch-operation bar has a confusing, inconsistent API: pages ask it about selection and batch state through several differently named accessors. This page should use the single unified way of reading select-all and bar-visible state, with unchanged behaviour for the right button and back press.

Right now this page reads two things from binding.batchOperationView. In the right-button callback it reads isCheckAll() and passes the result to presenter.checkAll. In onBackPressed it checks isBatchMode() to decide whether back clears the selection instead of leaving the page. The bar is being reduced to one accessor for the select-all state, isSelectAll(), and one for whether the bar is showing, isBarShown(). Other pages are moving off their own variants too, such as isAllSelected, isInBatchMode, setBatchMode and setAllSelected, so the old names here have to go as well or this page stops compiling.

The back-press swap is a direct rename: "bar shown" is what batch mode meant. The select-all read needs more care. Elsewhere a former isAllSelected() call becomes a negated isSelectAll(). So before I pass isSelectAll() straight to presenter.checkAll, I need to confirm it returns the same thing isCheckAll did. A test should check that tapping the right button selects everything when nothing is selected and clears the selection when everything is selected. It should also check that back during selection clears it and keeps the page open.